The photo browser's save button builds its image request and fetch through cryptic single-letter Fresco calls such as `a(...)`, `g().m()`, `com.facebook.drawee.backends.pipeline.a.c()` and `com.facebook.common.b.a.a()`. These names are unreadable and do not match the Fresco API that the rest of the app calls. The save flow should read and build against Fresco's public, named API, so it can be maintained and upgraded like the other screens.

Right now PhotoSaveClickListener shows the loading mask, builds an ImageRequest from the image URL with a chain of unclear letter methods, and fetches it through `com.facebook.drawee.backends.pipeline.a.c().b(...)` into a raw `com.facebook.datasource.b`. It then subscribes PhotoBrowserActivity$1 with `com.facebook.common.b.a.a()` as the executor. Judging from the other call sites, those letter calls mean newBuilderWithSource, disableDiskCache, build, Fresco.getImagePipeline, fetchDecodedImage and CallerThreadExecutor.getInstance. I'll use those names and type the data source as DataSource<CloseableReference<CloseableImage>>. That is a straight rename, and the behaviour stays the same: the disk cache is still skipped, and the callback still runs on the caller thread.

This only compiles if the subscriber speaks the same API. So PhotoBrowserActivity$1 has to extend BaseBitmapDataSubscriber and override onNewResultImpl and onFailureImpl, and its failure log has to use getFailureCause. NewsWebActivity's share fetch and NewsDetailActivity's leftover `.g()` get the same treatment. I won't redesign the flow, for example by moving the subscriber inline. The comments here say the loading mask is cleared by SaveSuccessAction or SaveFailureAction. A check should confirm that saving still hides the mask and inserts the image, and that a failed fetch is still logged.